The living-room list fragment crashes when it scrolls before any rooms have loaded. The layout reports a scroll while the adapter is still empty. The scroll listener should tolerate an empty list and do nothing, rather than failing, until data arrives.

In the RecyclerView's onScrolled callback, the listener reads livingAdapter.getItemCount(), finds the last visible position, and then fetches getItemArrayLists().get(listSize-1) to take oldestId. All of this happens before the bottom-of-list check that decides whether to load older items. When the adapter is empty, that index is -1 and the get call fails. This can happen on any scroll, including the one the layout reports before data comes in.

The simplest fix is an early return when listSize is 0. An empty list has no oldest item, so there is nothing to page from. Moving the item read after the bottom check is another option, but an empty list could still pass that check, so it would not be enough. The guard sits above the findLastVisibleItemPosition call, so that call is skipped as well. A test should pin down that onScrolled with zero items neither throws nor triggers a load, and that a non-empty list still loads older items when its last position is visible.